In the composable functions for the search buttons (OrbitIcon, LoadingOrbit and SearchButton), the composer parameter is copied into a local named composerImpl, and every call after that goes through the copy. The alias adds nothing. It makes the code harder to read and suggests an implementation type that is not there. The same pattern appears in other screens. I want these functions to use the composer parameter directly, with no change to behaviour: the same group keys, the same dirty-bit logic, skipping, remembered values and restart lambdas. Cleaning this up makes the hand-maintained Compose code easier to review.

Each of the three functions, OrbitIcon, LoadingOrbit and SearchButton, assigns its Composer parameter to a local called composerImpl just before startRestartGroup. From then on every call goes through that local. This covers startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, the replace groups, rememberedValue and updateRememberedValue, the node emission calls and endRestartGroup. The local is never reassigned and has the same declared type, Composer, so it is only a second name for the same object. The name composerImpl hints at a concrete implementation class, which is misleading because nothing is ever cast.

My fix is to delete the alias line and use composer directly everywhere. I considered renaming the local to something clearer, but any local is still redundant. Dropping it removes one line per function and makes the calls read the same as the parameter list. The other screens that share this pattern, such as BootstrapUi, VpnConsoleScreens and SearchScreenKt's FilterChip, get the same treatment so the codebase stays consistent. Comments that mention composerImpl by name have to be updated as well. Otherwise they would point at a variable that no longer exists.

Every argument has to stay exactly as it is. The group keys (-2000929868, 1333272770, -1427435079, 888427600, 1095631231, and so on) must not change. The same goes for the dirty masks and comparisons: (dirty & 3) == 2, (dirty & 0xe) == 4, (dirty & 0x492493) == 4793490, and the scale check (0x1c00000 & dirty) == 8388608. The constants passed on, such as 6, 0, 29112 and 0, must match too. The composer is simply passed where composerImpl used to be, for example into CanvasKt.Canvas, rememberInfiniteTransition, animateFloat, materializeModifier, the ComposeRuntimeCompat set, init and reconcile helpers, ComposeMaterial3Compat.Icon and BoxKt.Box.

There is one place where control flow needs care. In LoadingOrbit, the DebugFlags branch calls OrbitIcon, ends the replace group, calls endRestartGroup, registers ListActions(changed, 18) and returns early. The normal path registers ListActions(changed, 19). Both paths must keep their group balance and their distinct restart lambdas. In SearchButton, the restart lambda keeps capturing the post-default onFilter, onSearch and scale values alongside the original defaults bits. In OrbitIcon it is still OrbitIconCall(changed, angle). None of this depends on which name refers to the composer.

Because the parameter and the local point to the same instance, nothing changes at runtime. Java locals have no identity semantics that could matter here, and removing the local changes no observable behaviour. Compilation is enough to confirm that every reference was caught, since a stray composerImpl would fail to resolve. I should still grep the remaining files for the identifier and check each comment's wording.

For tests, I want a compose UI test that renders SearchButton for each PreflightResult. It should check that the focus flag toggles the orbit and that the ring alpha changes from 0.58 to 0.9. It should also check that recomposing with unchanged arguments skips, and that a scale change rebuilds the icon layer. A smaller test can run LoadingOrbit with DebugFlags on and off, making sure the still icon draws without errors and the animated path recomposes. Together these confirm that group structure and skipping behave the same after the cleanup.